The home screen's view model, along with several others, still builds on the unclear short-named lifecycle types: a base class `b.n.a_2` and the observable holder `b.n.p`. These names don't say what they are, don't match what the rest of the codebase is moving to, and make the code hard to read and maintain. HomeViewModel should extend and expose the standard AndroidX lifecycle view model and live data types, and it should keep behaving exactly as it does now.

Today HomeViewModel extends `b.n.a_2` and holds four observable fields of type `b.n.p`: nodeLiveData, sceneLiveData, programLiveData and statusLiveData. The constructor creates each one empty, alongside a DeviceStore and a TaskLauncher built from the Application. The names are opaque. From how they are used, they are probably an application-aware view model base and a mutable live data holder: the constructor takes an Application, and the holders are observed with a lifecycle owner. PelmeTixViewModel already extends AndroidViewModel, so the AndroidX types are clearly available in the project. I'll switch HomeViewModel to AndroidViewModel and MutableLiveData. I'll keep the field names, their public final visibility and their generic types, so callers that post values keep compiling. I'm not wrapping them behind read-only LiveData getters, because other code probably writes to them directly.

This can't be done in isolation. HomeObserverBinder obtains the view model and registers observers, so it has to change in the same pass. It should use ViewModelProvider(fragment).get, pass getViewLifecycleOwner instead of G(), call observe instead of d, and type its observers as Observer. The other view models that share the old base (MeasureViewModel, NodeDialogViewModel, PortalViewModel) should move too, for consistency. Anything still calling the short method names on these fields needs a look. A test should check that the provider returns a HomeViewModel, that all four fields start with no value, and that a posted value reaches an observer registered with the fragment's view lifecycle owner.